The interface that gives credentials for an address and authentication type is called `ai`, and its lookup method is `d`. Nobody reading `CredentialsHolder` or `WebDavRequest` can tell what these are for. They need descriptive names, and lookups must behave exactly as they do now.

Today `CredentialsHolder.setCredential` takes an `ai`. When it resolves a credential, it checks whether the held value is an `r` and calls `d(host, authType)` on it. Otherwise, if the value is an `ai`, it calls that one's `d`. If neither applies, it returns null. `WebDavRequest` keeps a credential cache of type `f`, which I take to be an implementation of `ai`. It asks that cache `d(address, "Basic")` first and falls back to the client's `credentials`. The opaque names are the whole problem. I'm turning the interface into `CredentialSource` with a `getCredential(Object uri, String authType)` method, and the cache into `CredentialCache`. Both get short doc comments, one saying null means no credential and the other that the longest prefix wins.

I'm deliberately leaving the `r` branch and its `d` method alone. That type is a separate contract and it's consumed elsewhere, so it stays out of this rename. Each call site and import that touches `ai`, `f`, or `ai.d` needs updating, and I still have to check callers beyond the two files I know about. A test should confirm that the cache picks the longest matching prefix, matches case-insensitively, and returns null when nothing matches. It should also confirm that `CredentialsHolder` still returns null for a value that is neither type.